On the personal homepage, the header background image is drawn cropped to a circle, like an avatar, instead of filling the wide header. This happens both when the page loads and right after I change my background. It should fill the header as a normal image.

In UserPageActivity, getUserPageInfo applies data.user_info.back_img to ivBg with loadCircularImage. updataSuccess does the same with the newly uploaded background URL. That helper is meant for avatars, and ivHead uses it correctly. On the wide ivBg it trims the picture to a circle and leaves the rest of the header empty. The fix is to load ivBg with the plain loadImage helper from the same util package, so I need to import it. ivHead keeps loadCircularImage. The existing null check on back_img stays, because a null value should leave the current background in place.

Both call sites need the change. If I fix only the load path, the header would still go circular right after an upload. A test should load another user's page and also upload a wide background, such as 300×120. After each, the ivBg drawable's intrinsic size should match the view's size, which shows the image fills the header rather than being cut to a circle.